In the push command handler, a few local variables are named with a single letter, `d`. One holds the push core singleton in the command switch (case 4) and in `reportOnline`. Another holds the message store instance when a message is queued. The names say nothing about what the variable holds, which makes these paths harder to read and review. Give these locals descriptive names. Behaviour must stay exactly as it is.

There are three places where a local called `d` stands for two different things. In the case 4 branch, `d` holds `PushCore.holder.getInstance()` and is used to call `pushController.disconnect()` when `PushConfig.context` is set. In `reportOnline`, `d` is again the `PushCore` instance, used to send a `ConnectPacket` through `pushController.sendMessage`. Further down, `d` is the result of `MessageStore.getInstance()`. It is null-checked and then receives a `PushEvent` through `addMessage`. Reusing one letter for two unrelated types is the main readability problem.

I'll rename the `PushCore` locals to `core` and the `MessageStore` local to `store`. Every use sits inside the same small block, so each rename stays local. I'm keeping the existing one-line local fetch rather than inlining `PushCore.holder.getInstance()` at the call site, since the point is clarity and not restructuring. The scrambled string literals, the null check on the store, and the order of statements all stay exactly as they are. I need to make sure nothing else in those scopes is already named `core` or `store`, because that would cause a shadowing compile error. No other file changes, and no new behaviour needs a test. A compile plus the existing tests for disconnect, online reporting and message caching is enough to confirm nothing moved.